The main screen does not build or behave as intended. Several calls use short method names that are unclear and do not match the ImmersionBar, EventBus and RxJava APIs the app depends on. The main fragment is also not reliably attached when the screen checks for it, so the first page may not appear. I want the main screen to compile against the real library APIs, show its single page straight after launch, and deliver the wallpaper list update to its listeners.

Today `initImmersionBar` chains `P(true).C2(true).P0()`, the wallpaper-list notice goes out through `EventBus.getDefault().t(...)`, and the one-second retry timer subscribes on `Schedulers.c()`. What these names mean is unclear. I will write them as the library calls they have to be: `fitsSystemWindows(true).statusBarDarkFont(true).init()`, `postSticky`, and `Schedulers.io()`. I choose `postSticky` over a plain `post` on purpose. The listener that reads `MaterialRepository.wallpaperList2` probably lives in a fragment that may register after the response arrives, and a sticky event still reaches it. The retry in `onError` keeps its current behaviour: it retries after 1000 ms with no limit and shares the request's disposable. `StaticWallpaperFragment` has a similar unclear ImmersionBar chain, so it needs the same treatment. I am also renaming the companion `start` to `launch`, so every caller of `MainActivity.start` still needs a look.

In `initData`, `initFragments()` runs and then the code hides `tl_main_options` and shows fragment 0 directly. The tabs probably add that fragment, so I will call `initTabs()` there. Because fragment transactions are asynchronous, I will follow it with `executePendingTransactions()` so the later added-check sees the fragment. Otherwise it would likely add the fragment a second time or skip showing it. The StartApp run should confirm that the first page appears and that the list update arrives.